The search field in the historico list item still refers to the shared placeholder and leading-icon lambdas by their old names, searchPlaceholder and searchLeadingIcon. Those names are being changed across the shared composables, so this call has to use the current names or the screen no longer builds.

In HistoricoListItem, the filter row builds its text field through a1_2.a. The shared placeholder lambda and the leading search-icon lambda go in as positional arguments, right after the null that follows style. Around this code, the shared UI members are getting consistent names: PontosUi's pontosSummary, resgateItem and rankingItem become resumoPontosCard, resgateCard and rankingLinha, and PlanoDetailSheet becomes CancelPlanSheet. SharedComposables is probably going the same way, with the two lambdas renamed to searchFieldLambda and searchIconLambda.

The smallest fix is to point these two arguments at the new names and leave everything else alone: trailingIcon, keyboardOptions, shape, colors and the four flag integers all stay as they are, so the field keeps its layout and behaviour. Before this goes in, I still need to confirm that searchFieldLambda is the placeholder and searchIconLambda is the leading icon, and not the other way round, because swapping them would compile silently and put the wrong content in each slot. A useful check is to render the search field and confirm the placeholder text and the leading magnifier both appear in the right places.